The onboarding slide list in VaultSetup refers to each title and body text by a raw integer literal, such as 2131624129. You can't tell which text a slide shows without looking up the id in a table. If the generated resource ids move when strings are added or reordered, the slides would quietly show the wrong text or fail. The five intro slides (language, welcome, create, hidden, ready) should refer to their strings by name through the app's resource class. The slide order, icons and kinds should stay exactly as they are.

VaultSetup builds a fixed array of five OnboardingSlide objects. Each one takes an icon, a title resource id, a body resource id and an EntryKind. The first is LANGUAGE, the second PLAIN, the third CREATE, and the last two PLAIN. The ids are hard-coded numbers. They only work while the generated resource table keeps those exact values, and a reader gets no hint of what text each slide shows. That is the real problem: the code depends on ids that can change, and it says nothing about what it displays.

I plan to import dev.norsehorse.vaultpony.R.string and pass named fields in place of the numbers: intro_language_title/body, intro_welcome_title/body, intro_create_title/body, intro_hidden_title/body and intro_ready_title/body. Importing the nested string class keeps each constructor call short and close to its current shape. Writing the full R.string path at every argument would also work, but it adds noise. I keep each slide's title before its body, and each slide keeps its icon and EntryKind, so the value passed to OnboardingSlide is the same as before as long as each name resolves to the id it replaces. That mapping is what I have to check. Each of the ten names must really match the number it replaces in the resource table. A swapped title and body, or a mix-up between the hidden and ready slides, would compile fine and still show the wrong text.

Other files likely need edits too. The string resources must declare these names so the fields exist. Any other part of the project that still passes these intro ids as literals probably needs a look. A useful test checks, for each of the five slides in the options list, that the title and body ids equal the expected R.string fields and the kinds are still LANGUAGE, PLAIN, CREATE, PLAIN, PLAIN. That keeps the order and pairing fixed against any later reshuffle.